The restartable composable wrapper that re-runs masks, thumbnails and font-group composables still refers to the image source and the changed-flag helper through unclear short names. Neighbouring recompose callbacks and layout classes now take the image as a Compose ImageBitmap and use the Compose runtime's changed-flag update. This wrapper should follow the same convention, so that its casts agree with the composables it restarts and a reader can tell what each call does. Every restart must still force the composable to run rather than skip.

Today every branch of ComposeBridgeLambda.invoke casts the first parameter to Composer and the second to Int. It then computes the changed value as f0.t_2.d0(changedFlags or 1), because setting bit 0 forces a restarted composable to run instead of skipping. Branch 2 also casts firstArg to y0.I_2 and passes it on as the source image. From the name alone it is unclear what either identifier refers to.

The need comes from the surrounding callbacks. DualLambda, ResultContentLambda and ScaffoldLambda now type their image source as ImageBitmap, and ScaledImageLayout takes an ImageBitmap as well. DualLambda already builds its flag through RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1), which is the same pattern as the d0 call here. So d0 is probably that runtime function. Branch 2 should cast to ImageBitmap so that its argument matches the composable it calls. If the composable's parameter is now ImageBitmap, a cast to y0.I_2 would either fail to compile or read as a different type. I am not adding a local alias for d0 or keeping the old name alongside the new one. That would leave two spellings of the same operation across the callback classes, and the point of the work is one consistent vocabulary. I am adding imports for updateChangedFlags and ImageBitmap.

The flag arithmetic must not move. I keep `changedFlags or 1` in all six branches, including the else branch for FontGroupSection, because it is the force-run bit. The argument order and the other casts stay as they are. Other branches still cast to types with unclear names, such as mc.b_2 in the ThumbnailRow branch. I leave those for now because I cannot yet pin down their public type, and guessing wrong would only swap one mismatch for another. Further callers that build this lambda with an image still need a look, to confirm they pass an ImageBitmap.

A test should restart each variant with skippable flags and check that the composable still runs, which confirms that the new helper sets the force bit the way d0 did. For variant 2, it should check that an ImageBitmap passed as firstArg reaches the composable without a ClassCastException.